The my-apps screen test does not check what matters. It reaches into a private field of the screen by reflection, then reopens the screen to see whether the edit held. That tests the screen's own reload, not whether the Home grid really lost the app. The same class also covers the Ju page, which has nothing to do with my apps.

The test should show that removing an app in edit mode and saving takes it out of the stored Home grid for the user's current role, while the other apps stay. The Ju page check should live with the Ju page.

Today the my-apps test class has two jobs. `editedAppsAreReadBack` logs in through a `main()` helper and opens `/more/myapp` through a `route()` helper that calls the smgdynamic router. It gets the drag list with `dragList()`, which reads the private `drag_recyclerView` field of `MyAppActivity` by reflection. It then enters edit mode, removes the first app and taps 完成. Finally it finishes the screen, opens it again, and asserts that the new list equals the old one minus its first entry. `juPageShowsItsTwoGrids` sits in the same class and checks the Ju page. The class comment calls all of this "the pages opened through the app's smgdynamic router".

The read-back through a second `MyAppActivity` only proves the screen reloads what it saved, in the same order. What the user cares about is the Home grid, and Home reads its data from storage keyed by the role. So I want to read the stored nine-grid directly. I take the account from `UserManager` as a `UserCommonBean`, build the tag with `DynamicTypeUtil.Companion.getParserSingleDynamicTags("roleType", user.currentGroupId)`, and ask `NineGridDataPreferences.getNineGrid(..., "Home")` for its items' names. I still need to confirm that this is the same key the save path writes under. If it is not, the test would pass or fail for the wrong reason.

The check itself gets looser in order and stricter in meaning. The removed name must be absent, and every remaining name must still be there. I use `containsAll`, not equality, because the stored grid may hold entries or an order that the drag list does not show one-for-one. I leave that to the screen's own rules and do not pin it here.

The reflection goes away. The view has the id `R.id.drag_recyclerView`, so `findViewById` reaches the same list without depending on a private field name. Since there is only one test left, the `main()` and `route()` helpers fold into it. The test also starts the app through `AppHost.launch()` and follows the splash, then waits for `PreferencesDataManager.getInstance().getOnlineConfigs()` to be non-null before it logs in. The stored grid probably depends on what the splash brings down, so a test that skips the splash could see an empty or default grid. Wait limits stay as they were: 15000 for main to show 任务采集, 3000 for the started screen, plus 5000 for the splash and for the configs. The test no longer finishes `myApp` by hand, because the `@After` step closes screens anyway.

The Ju check moves unchanged into its own test class next to `JuDynamicActivity`, with its own stub server lifecycle. Opening the app's routes through the router becomes a separate router test. That test walks setting, safety center, my apps and Ju, and asserts that a route with `islogin=true` is refused. This lets the my-apps class comment say what the class is really about.

Some edge cases still apply. `before` must contain 任务采集, or removing index 0 proves little. Child 0 of the drag list must be laid out after the settle, so the settle time before the first `getChildAt(0)` matters. If the stored grid keeps a deleted app under another name, the `contains` check would miss it, so the test leans on `getItemName` matching the text the list shows.